The clubs network repository signals failure by returning null. Callers cannot tell a network error from an empty result, and they cannot see what went wrong. Several return types also do not match the domain entities the rest of the platform uses. Each clubs call should report either its value or a typed network error, in the same form other repositories use, so callers can handle failures the same way everywhere.

Today every method on ClubsNetworkRepository returns a nullable value: ClubsStatus?, PetStatus?, ZooClubUserStatus?, or Unit? for the join and leave actions. A null stands for any failure, and the error itself is thrown away. Other repositories such as LentaPayRepository are moving to NetworkResult<T, BaseNetworkError>, and the interface comment already describes a contract that forces callers to handle null. The clubs repository should follow the same shape, so I will make each method return NetworkResult with BaseNetworkError as the error type. Unit-returning actions will become NetworkResult<Unit, BaseNetworkError> rather than staying nullable. I prefer that to a Kotlin Result because the rest of the platform is converging on NetworkResult and its typed error.

I am also aligning the payload types with the platform entities. getUserZooClubStatus will return ZooClubStatus, and submitPetInfo will return User. The parameter of submitPetInfo gets renamed to hasPet, since it describes whether the user has a pet and not a profile reset. The implementation probably needs to wrap its API calls with the shared networkCall helper and map the responses to these entities. Every caller currently checking for null has to switch to handling the success and error branches. Tests should check that a successful response maps into the expected success value, that an API failure comes back as the error branch instead of null, and that Unit actions report success explicitly.